The chat screen still drives its confirmation dialogs and alerts through the old dialog helper calling style, while the shared dialog, alert and progress helpers are moving to one consistent set of names. The alert dialog fragment is being redone with a single builder, listener interfaces and dialog arguments that travel with the dialog. Until the chat screen follows, it will not build against the new helpers. It needs to show the same dialogs as before, with the same titles, buttons, tags and per-dialog data, so that every confirm, delete and call-back flow in chat behaves as it does now.

Today the chat fragment builds several alert dialogs the same way. It fills a Bundle with identifiers such as "objectId" and "itemId", or with a parceled FolderVo under "BinderFeedVO". It hands that Bundle to the builder with setExtras, then passes builder.create() to showDialog along with a tag. These tags include "tag_delete_position_comment", "delete_chat_message_dlg" and "dial_missed_call_dlg". The delete-position dialog adds its cancel button with setCancelButton. The to-do delete path creates an AlertDialogFragment.Builder. The recording guard, which refuses recording while a meeting holds the audio connection, calls MXAlertDialog.showAlert. One dialog, the one shown under resId, already calls builder.build() and differs only in still using setExtras.

The reason for touching this is that the helpers are being unified. The alert dialog fragment is being rewritten: button clicks go to a DialogClickListener, closing goes to DialogListener.onDismiss, and the tag passed to show tells the listener which dialog answered. The arguments set on the builder travel with the dialog so the listener can read them. Across the other screens, MXAlertDialog.showAlert becomes show, ProgressHelper.showProgress and hideProgress become show and hide, and AlertListener.onPositiveClick becomes onPositive. The chat fragment uses the old names, so it has to move with them.

I am keeping this a rename and nothing more. The surrounding code suggests two heavier options. I could rewrite each click callback around the new listener interfaces, or I could fold the repeated Bundle setup into a helper. Both would change behaviour or structure far beyond what the migration needs. So I map each call one to one. setExtras becomes setArguments, create becomes build, setCancelButton becomes setNegativeButton, the to-do builder becomes AlertDialogFragment.DialogBuilder, and showAlert becomes show. The Bundle keys, the string resources, the tags and the listener wiring stay exactly as they are, so existing callbacks that read "objectId", "itemId" or "BinderFeedVO" keep working.

One edge case deserves care. The delete-position dialog's Cancel button had no listener, and only Delete is wired to this fragment. Its replacement is a single-argument setNegativeButton, while the missed-call dialog passes this as the listener. I still need to check that the new builder has a one-argument overload and that, with no listener, the button only dismisses. Otherwise cancelling could wrongly reach the fragment's click handling. I also want to confirm that setArguments keeps the caller's Bundle keys alongside the dialog's own title, message and button keys without overwriting them, since the new fragment stores those in its arguments too.

Other files need the same treatment. The meet list, meet join and plan info screens get the show and hide renames and the onPositive rename. There are probably more callers of showAlert, showProgress, setExtras and create elsewhere. A project-wide search for the old names before building will catch any that remain.

For tests, I would pin down that each chat dialog is shown under its expected tag. The argument Bundle the listener receives should still carry "objectId" and "itemId", or a FolderVo under "BinderFeedVO" that can be unwrapped. Pressing Delete or Call should reach the fragment's positive handler. Pressing Cancel on the delete-position dialog should only dismiss it. Starting a recording during an audio-connected meeting should still show the concurrent audio device alert and leave the discarding flag cleared.